The popup player service and its click listeners pass bare Android framework integers where named constants exist. Orientation checks use 2, window gravity is 17, call-state listening is 32, requested orientations are 7 or 0, track types are 1, 2 and 3, the pending-intent flag is 134217728, and toast durations are 0 or 1. Each of these needs a comment to be understood, and the comments can drift from the code. The numbers should read as the framework's own names, with unchanged behaviour, so the code says what it means and the explanatory comments can go.

The service's setup decides screen width and height by comparing the configuration's orientation to 2. It sets the overlay gravity to 17 in both the API 26+ branch and the older TYPE_PHONE branch, and it registers the call-state listener with mask 32. A comment next to each one says what the number stands for. Later, when leaving fullscreen on API 26+, it calls setRequestedOrientation(7) on SecondSplashActivity or GalleryActivityNew, depending on settings.counter. The subtitle scan compares getTrackType() against 1, 2 and 3. The notification builder passes 134217728 to PendingIntent.getActivity.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to trust the comments, and a comment such as "Types 1, 2 and 3 are the video, audio and timed-text tracks" is exactly the kind that gets left behind when the code changes.

My plan is to replace each literal with the framework constant of the same value:
- Configuration.ORIENTATION_LANDSCAPE
- Gravity.CENTER
- PhoneStateListener.LISTEN_CALL_STATE
- ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT
- MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT
- PendingIntent.FLAG_UPDATE_CURRENT

Then I trim only the parts of the comments that decoded a number. The parts that explain behaviour stay: the portrait width/height swap example, what FLAG_NOT_FOCUSABLE does, how the counter picks the activity, and how trackIndex - (videoTrackCount - 1) works. I am not introducing local constants or a helper, because the framework names already say everything and a local alias would just be another place to look things up.

This needs two new imports, ActivityInfo and Configuration. Gravity, PhoneStateListener and PendingIntent are probably already imported, but that still needs a quick check. The same cleanup has to happen in the sibling classes, or the numbers will just survive there:
- WindowResizeClickListener uses setRequestedOrientation(0), which becomes SCREEN_ORIENTATION_LANDSCAPE. It also has gravity 17 and a toast duration of 1.
- PopupDismissClickListener and DefaultservStopServiceClickListener use orientation 7.
- PopupDismissClickListener and PopupCloseClickListener call getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE.
- serv3 sets gravity 17.
- SkipForwardClickListener and PopupCloseClickListener pass toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG.

There are two edge cases to watch. First, the @SuppressLint("WrongConstant") on the notification method may no longer be needed once a real flag is passed. I'll leave it for now rather than risk a lint failure on a different argument. Second, the order of checks in the track loop has to stay exactly as it is: audio is counted first, then timed text, then video. videoTrackCount feeds the position arithmetic, and the existing comment warns that add(int, E) throws IndexOutOfBoundsException when positions are not contiguous. I'm swapping names only, not reordering anything.

The value of every replacement must be exactly equal to the literal it replaces:
- ORIENTATION_LANDSCAPE is 2
- Gravity.CENTER is 17
- LISTEN_CALL_STATE is 32
- SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SCREEN_ORIENTATION_LANDSCAPE is 0
- the track types are 1, 2 and 3
- FLAG_UPDATE_CURRENT is 134217728
- LENGTH_SHORT and LENGTH_LONG are 0 and 1
- NOTIFICATION_SERVICE is "notification"

Because of that, nothing should change in behaviour. A check should confirm it still compiles. A small unit or instrumentation test could assert those constant values, so any mismatch shows up. A manual pass should cover:
- landscape and portrait screen sizing
- the centred overlay
- entering and leaving fullscreen with counter 1 and counter 2
- subtitle labels for a video, audio, text, text file coming out as "Track 1" and "Track 2"
- the notification still updating its extras